The cast communication service has some small readability problems. Several anonymous listener callbacks cast their argument to the exact type the method signature already declares, for example casting a Float parameter to Float before passing it on. Those casts are noise and trigger IDE warnings. The two broadcast receivers for stop and play/pause are also registered with intent filters named `ifs` and `ifpp`, which tell a reader almost nothing. Tidy this up so the file reads cleanly and produces no redundant-cast warnings, with no change in runtime behaviour.

The onSuccess overrides in CastCommunicationService are typed listeners. The play-state ones take a MediaControl.PlayStateStatus, and the volume ones, in several places, take a Float. Each one passes its argument straight to a local helper, handlePlayState or handleVolume, whose parameter has the same type. The explicit casts in between probably date from a time when the listener was untyped and the argument arrived as Object. Now they do nothing. I drop them and leave the helpers alone. A cast to the type the value already has is a no-op, so null handling and dispatch stay the same. I could inline the helpers into onSuccess, but that touches more code and makes the nested callbacks harder to read.

In onStartCommand, two IntentFilters are built, one for the "<package>.receiver.CastCommunicationServiceStop" action and one for the "<package>.receiver.CastCommunicationServicePlayPause" action. Each goes to registerReceiver with AppUtils.broadcastPermission(this). I rename the filters to stopFilter and playPauseFilter so each name matches the receiver it serves. The action strings, the permission argument and the null scheduler all stay the same, so the receivers keep matching the broadcasts built in buildNotification, as the nearby comment says they must. The filters are local variables, so nothing outside the method depends on their names, and no other file needs to change.

No new test is needed. The behaviour of the file is the same before and after. A compile plus the existing checks should be enough, and the IDE's redundant-cast inspection should no longer flag these spots. If the service has instrumentation coverage, it is worth confirming that the stop and play/pause notification actions still reach their receivers, as a cheap guard against a typo in the renamed code.